The timeline layout code still builds its per-day rows with the old row type. It also reads "now" and the time zone through the old clock accessors. Meanwhile the time dashboard and the result mapper now expect the new per-day entry type and the clock's companion API. Until the layout matches, the dashboard cannot turn the layout's rows into date headers and time rows, and the three parts read the current time and zone differently. The layout should produce the entries the dashboard consumes and use the same clock source as its consumers.

Right now buildTimelineRows makes one TimelineRow per date. Each row holds the date, the target time (from getTargetTime, in hours), the logged sum, an extra value that is always zero, logged plus target, the start/stop pairs and a null problem. The logged sum adds each pair's seconds, got by turning both datetimes into instants with Clock.getLocal(). A pair missing either event or either datetime adds zero. Separately, the helper that copies an event for an open interval gives it "dummy_guid" and Clock.getNow() so it is measured up to now. The new dashboard view model casts the result of buildTimelineRows to a list of DayEntries and reads date, loggedDuration, duration and eventPairs. The result mapper now reads the time zone through the clock's timeZone(). So this file has to follow.

I keep the constructor arguments in exactly the same order and only swap the type for DayEntries, whose constructor takes the same seven values. That way the fields line up with the getters the dashboard uses. For the clock, I switch to Clock.Companion.timeZone() for both ends of each pair, so the interval math matches the mapper. For the copied event I use Clock.Companion.localNow(). The copy$default slot has a different static type, so it needs a cast to s10.n. What that type is remains unclear, and the cast deserves a look to make sure it holds at runtime.

A test should pin down a few things. A day with a complete pair yields loggedDuration equal to the seconds between the pair's ends. Duration is target hours. Total is logged plus target. A pair missing an end contributes nothing. An open interval is measured up to the current local time.